The light-toggle handler in the color settings screen uses a single-letter boolean, `b`, for the light's state before the toggle. Readers have to work out from a comment what it means and which way it flips. The variable should have a name that says this, with behaviour left exactly as it is.

In onViewClicked, the R.id.iv_close branch reads BleManager.getInstance().getLight().isOnOff() into `b`. It then uses that value to choose the off or on icon, to show or hide vClose, and to start recording when the current fragment is a RhythmFragment and the light was off. It also calls writeLightSwitch with the opposite value. Every use depends on `b` meaning "was on", but that meaning lives only in the comment. It is easy to misread, especially in the `!b` check that starts recording. Renaming it to `wasOn` puts the meaning in the code, and the comment then only has to say that everything uses its opposite.

This is a rename only. Every ternary, the RhythmFragment condition and the write stay the same, so behaviour does not change. I would rather rename than flip the variable to hold the new state, because that would turn every expression around and risk a mistake. This pass also cleans up other vague names in related files. A test here should pin the existing behaviour. When the light is on before the tap, the off icon shows, vClose is visible and writeLightSwitch(false) is sent. When it is off, recording starts only in RhythmFragment and writeLightSwitch(true) is sent.